The sales receipt sync is split between two parallel classes. The XML parse listeners build against the older sales request class, while the receipt entity holds the real state and the batching. Receipt items parsed from the server should be written to, or deleted from, the receipt entity's values.

Today ItemEndListener2 holds a SalesSyncRequest. At the end of an item it reads the "deleted" flag out of salesValues and strips it out. If the flag is "true" it asks the owner to queue a delete. Otherwise it calls applyBatch with operation 1 on SalesReceiptContract.salesReceiptsUri. After either path it throws AppException(1099) if syncControl.enabled is set. SalesReceiptSyncEntity already owns receiptValues, applyBatch and syncControl, so the cleanest fix is to retarget the listener's owner type to that entity. Keeping SalesSyncRequest alive as an adapter would only leave two copies of the same state. The sibling listeners (tax, customer, payment method, template) get the same retargeting, and minIdLength replaces externalIdMinLength.

The entity needs a package-visible queueDelete that runs applyBatch with operation 2 on the receipts URI. The "deleted" key must still be removed before any batch, so it never reaches the row as a column. Only the exact string "true" should count as a delete. A null or any other value means an upsert. A test should check both branches, confirm that receiptValues no longer holds "deleted", and confirm that the 1099 abort still fires when syncControl.enabled is set. Other callers of SalesSyncRequest probably need a look.